The attention screen, with its product-collection and followed-store tabs, still uses the old names for the shared confirmation dialog and for the base fragment's paged-list helper. Other screens are moving to the current names, so this fragment needs the same update to keep building. The behaviour must not change. Deleting a collection or cancelling a follow still asks for confirmation, with Cancel and Confirm, before calling the server. The tab counts and the filling of both lists must work exactly as before.

Right now AttentionFragment builds a SelectDialog with setMessage, setCancelText, setConfirmText and setOnConfirmListener, once for deleting a collection and once for cancelling a follow. When a page arrives, it updates the tab title count and passes the result to super.handleListData with the matching adapter. The related screens are being aligned on fillAdapter as the base helper that fills paged data into an adapter. SelectProductFragment2 already calls super.fillAdapter instead of its old helper. The SelectDialog API probably now uses title and left/right naming, so the old calls here stop compiling.

The change is a straight rename with no redesign. The prompt text becomes setDialogTitle. The cancel string goes on the left button through setLeftTextRes, and the confirm string on the right through setRightTextRes. The action moves to setRightClickListener. The one real risk is hooking the callback to the wrong side: it has to stay on the right (confirm) button. Otherwise, tapping Cancel would delete a collection or drop a follow. The collection row is still removed only in deleteCollectionSuccess, after the server confirms. Both list callbacks switch to super.fillAdapter with the same info, isMore and adapter arguments. I still need to check that fillAdapter treats a null info and the isMore flag the way handleListData did.

A test should check three things. A tap on the right button calls presenter.deleteCollection or presenter.cancelAttention with the original arguments. A tap on the left button calls nothing. First pages and follow-up pages still fill their adapters and show the updated counts.